Every Robolectric test for a screen behind login has to put a logged-in session into MyApplication itself. Today the family and custom-setting test classes each copy the same @Before block with terId, userName and passWord. Any new screen test has to copy it again, and the copies can drift apart. I want a single place that supplies the fake logged-in user for all server-backed tests. The family test should also confirm that adding a member checks the account first.

FamilyActivityTest and SettingCustomActivityTest each have their own @Before session() method. Each sets MyApplication.terId to 101, userName to "13800000001" and passWord to "123456" before every test. Both classes extend ServerTest, which already starts a local HttpServer for each test and records requests. That makes it the natural owner of the session too: any test that talks to the fake server is testing a screen behind login. I'll move session() into ServerTest with a short doc comment. Then I'll delete the copies and their now-unused MyApplication and Before imports from both subclasses. A subclass that needs a different user can still override the fields in its own @Before. JUnit runs the superclass @Before first. I should make sure no subclass keeps a method named session(), because that would silently shadow the base one. I'll also grep the other ServerTest subclasses for similar copies.

While I'm in the family test, the add-member flow only waits for the confirmation dialog. I'll also assert that the second recorded request, requests.get(1), starts with "/uc/getaccountisvalid?account=13900000000&". That pins the check of the entered account before the dialog appears.